The subscription screen in the shop no longer builds. The base activity is now generic and exposes its fragment component as a property with a single overloaded inject. The generated binding for the subscription layout has different class and view names. The billing library now reports price and product ids through its public accessors. The sibling shop and option screens are already being moved over. This screen needs the same treatment so the app compiles again, with its behaviour unchanged: the price shows, the buy button starts a purchase, and owned subscriptions link to subscription management.

Right now SubscribeFragment casts its host to a raw BaseActivity and calls getFragmentComponent()?.inject2(this). It binds through FragmentShopSubscribeBinding, with views named btnBuy, tvSubscribePriceMain and tvSubscribePriceContent. It reads the price with skuDetails.b() and the owned product with purchase.sku. None of this matches the current code. BaseActivity takes a type parameter. The component is reached through fragmentComponent and injection goes through inject overloads, which is how RemoveAdFragment and OptionFragment are being rewritten. The binding for this screen is ConfirmDialogBinding, whose views are actionButton, messageText and titleText. The odd b() accessor is unclear to me, and the billing API offers price on SkuDetails and a skus list on Purchase.

The fix is to follow the pattern the other shop fragments already use, not to invent something local. I cast to BaseActivity<*> and call it.fragmentComponent?.inject(this), keeping the safe call. The existing comment about shopSubscribeViewModel never being set still holds: without a BaseActivity host or a component, the lateinit is left empty and the first use throws. I keep that behaviour as it is. I also considered keeping a dedicated inject2-style method on the component. The generic inject overload is where the rest of the code is heading, though, so a second naming scheme would only drift. The field setter that assigns the view model directly also has to target shopSubscribeViewModel instead of viewModel, or it stops compiling too.

For the views, I map each old name onto its new one with the same role. btnBuy becomes actionButton everywhere: in the purchaseItem observer, in the purchase-completion callback, and in both branches of bindSkuDetails. The main price text moves to messageText. The fee sentence built from all_text_subscribe_fee_content goes into titleText. getLayoutId still returns R.layout.fragment_shop_subscribe. The layout probably declares ConfirmDialogBinding as its binding class name, but that is worth a look, because a mismatch only shows up as a cast failure at runtime.

On the billing side, price replaces b() in all three places it feeds a string. purchase.skus[0] replaces purchase.sku in the callback that marks owned items, which matches what RemoveAdFragment does. The edge case is a purchase with an empty skus list, where the index throws. The library normally attaches at least one product id, so I follow the sibling code rather than adding a guard here. It is worth checking whether a purchase can ever carry more than one id, because only the first is marked.

I am deliberately not changing behaviour in this pass. The owned branch of bindSkuDetails still leaves the button text alone. The navigation still runs once per returned purchase. The observer still checks for "damda_subscribe" being true. The comments describing those quirks stay accurate. Fixing any of them would be a separate decision, and mixing it into a compile fix would hide it.

A test should pin down the wiring, not the store. It should check that the field setter populates shopSubscribeViewModel. It should check that bindSkuDetails with an unowned item puts the formatted upgrade_now_for_value_1month text on actionButton, and puts the price in messageText and the fee sentence in titleText. It should check that a true "damda_subscribe" entry from purchaseItem switches actionButton to all_text_manage_subscribe with the gray_700 tint. Finally, it should check that queried purchases call setPurchased with the first product id.